The dashboard's continue-watching row hides anything played without a saved resume point, so a title watched just now disappears from it. I want every recently played item listed, newest first, with progress shown only where there is a resume point. A long press should still drop an entry from the row.

RecentRow currently takes the recent items from RecentItemsStore, then keeps only those for which history.find(key) returns a resume point. It recomputes that filter through remember keyed on the recent list and the history change version. So an item played to no saved point never shows, even though it is in the recent list. The fix is to show the whole recent list and let each card decide whether to draw progress. I still collect history.changes so the row recomposes when a resume point appears or goes away. With no filter left, the remember wrapper serves no purpose.

The long-press action (kind 4 in ItemAction) removes only the resume point today. Once the row no longer filters on history, that would leave the card in place. So RecentItemsStore needs a remove(key) that rewrites the list and saves it under "recent", and kind 4 should call it before dropping the history entry. The test should check that "Steel Harbor" now appears, that only "Night Runner" shows progress (0.25), and that a long press removes "Night Runner" and its resume point while "Steel Harbor" stays.